The binding classes in the databinding package, including the one for the category analysis popup, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called P4. It is unclear what these names mean, and they hide the fact that these classes are ordinary view bindings. A reader has to chase P4 to learn what the bindings are and how views are found. The bindings should instead present themselves plainly as standard AndroidX view bindings, with readable view lookups, and keep exactly the same fields and the same missing-id behaviour.

Today FragmentCategoryAnalysisPopupBinding implements a_2 and resolves each child through b_2.a(rootView, id). It checks, in order, border, categories, header_area, iv_checkbox, iv_info_unselected_all, tv_title, tv_title_sub and v_border. Each result except border and vBorder is cast to the declared field type, and a null result breaks out of the missingId block. The opaque names are the only problem. The structure, the lookup order and the casts are fine and stay as they are.

I am going to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. This assumes a_2 and b_2.a are the same contract and the same lookup under other names. I think that is probable, because b_2.a is handed a root view and an id and its result is null-checked, but I still need to confirm it. I could instead rename the P4 types in place. That would leave a private copy of a library contract in the project, and the rest of the code would not treat these classes as ordinary bindings, so I prefer the library types. The only other edit is the two imports. The null checks, the break-to-missingId flow and the casts stay exactly as they are, so the missing-id behaviour does not change. A view of the wrong class, for example something that is not a SupplementaryText under iv_info_unselected_all, still throws ClassCastException at the cast. border and vBorder stay typed as plain View.

This cannot be done in one file. FragmentOriginalPhraseBinding, FragmentRecommendCategorySelectionBinding, FragmentStudyResultQuestionListBinding and probably every other binding in the package use the same a_2 and b_2 pair, so they all need the same two substitutions. Anything that passes bindings around as a_2 also needs checking. That might be a fragment base class, or generic helpers that call getRoot() through the interface. The androidx.viewbinding dependency has to be on the classpath. Once nothing references P4.a_2 or P4.b_2, those types can probably go, but first I need to search for other callers.

A test should inflate or construct each layout and then call bind. It should confirm that every public field is non-null and that getRoot() returns the inflated root. It should also check that when a required id is missing, the error names the first missing id in lookup order, as it does today. Finally, a compile-level check that each binding can be assigned to ViewBinding would confirm that the change holds across the package.